The activities that open the picture picker, document picker, comment dialog, picture viewer and materials screen pass bare numeric request codes such as 3, 11, 14, 24 and 88. They repeat them in the matching result handlers. Nothing ties the launch to its handler, so a typo or a clash between screens silently breaks result handling. Each code should be defined once, with a readable name, and shared by every place that uses it.

In PicturesActivity the add-item click starts PicturePickerActivity with request code 3. onActivityResult then checks requestCode == 3 together with RESULT_OK before it appends the returned Picture. IncidentStateActivity launches the same picker with 3, the comment dialog with 11, the document picker with 14, PictureActivity with 24 and CustomRequirementsActivity with 88. CommentsActivity and DocumentsActivity switch on 11 and 14. These pairs only agree by convention. I want named constants in a shared Constants class under the utility package, so every screen refers to the same symbol. Keeping private constants in each activity would still let the picker code drift between PicturesActivity and IncidentStateActivity.

The values have to be compile-time constants, static final int, because CommentsActivity and DocumentsActivity use them as switch case labels. I'll keep the numbers unchanged, 3 for ADD_PICTURE_DIALOG_CODE and so on, so behaviour stays the same and nothing else has to change. The old comment in CommentsActivity still says "Request code 11" and probably needs updating. A test should confirm that adding a picture from PicturesActivity still appends the returned Picture when incidentStateId is 0.